The connection test in the setup wizard always probes one fixed host on port 443. Deployments whose portal lives at a different host or on a different port cannot use the test, or it reports the wrong result. The probe target should come from the client's settings file, given as a host or as host:port. When no port is given, 443 is used. When the setting is absent, a sensible default host applies.

Today the test thread in TestConnectionPane resolves a literal host with InetAddress.getByName and passes a hard-coded 443 to SocketConnector.connect. If the lookup fails, the catch path ends the test as failed before any connection is tried. I want both the host and the port to come from configuration. PropertiesFile already exists for client properties, so I'll read a "probe_host" entry through it with a default host. I'll split the value on ":" and take the first part as the host. The second part, if present, is parsed as the port, otherwise the port is 443. The port is held in a local declared alongside hostName and status so the later connect call can use it. I considered adding this to ClientSettings, which the wizard already holds. But this is a deployment-level probe target rather than a per-user choice, so the properties file fits better.

A non-numeric port makes Integer.parseInt throw. Because the parse sits inside the same try as the lookup, it lands in the existing catch and counts as a failed test, which is acceptable. A value containing more than one colon, such as an IPv6 literal, would split badly, and I accept that limit. Tests should cover four cases: a bare host yields 443, host:port yields that port, a missing property falls back to the default host, and a malformed port ends as failure without attempting a connection.